The dashboard screen test never checks that the status filter and the search query apply together. It resets the filter to all before searching. We want it to prove that combining both narrows the bookings, and that clearing the search widens them again.

Today the test selects the collected filter and confirms Ravi Kumar shows and Asha Verma does not. Then it clicks filter_ALL before typing "civil" into dashboard_search. So the search is only checked alone, and a regression where one criterion silently overrides the other would pass unnoticed. I'll keep the collected filter active when typing "civil". Meena Shah matches the search but is not collected, and the other collected booking apparently doesn't match the query. So the list should be empty, which I can assert through the "No bookings found" text.

Then I switch to filter_ALL while the search text stays. Meena Shah should appear and Ravi Kumar should stay hidden, which shows the search still applies after the filter changes. The existing Clear step then shows that removing the query brings back every booking. I'll add short comments so the intent of each block is clear. No production code needs to change for this.